The new-game screen still talks to the engine through the old names for its drawing surface, texture cache, screen switching, event posting, widget listeners and panel state. The engine and the other scenes (prologue, epilogue, title) have moved to the reorganized API, so this screen no longer fits and holds up the build. It should be brought onto the current engine API with no visible change. The backdrop, player slots, stat bars, border, button handling, back-key order, the jump into the game and the pairing of texture loads with releases must all behave as they do today.

Today the screen imports Batch and TextureCache from the old font package and SceneChangeEvent from the event package. In show() it loads the rate icons and player sprite with loadSheet. drawWidgets takes a Batch and draws the four slot backdrops and the chosen player with drawSheetFrame. It colours the three stat bars with setRgb and draws the border pieces from borderTexture with drawFrame. It reacts to sliders through onSlider and to buttons through onButtonClick. It moves between screens with switchTo and post, opens panels with show(), and checks whether they are up through their open fields. None of that lines up with the engine the rest of the scenes now use.

The cause is plain API drift. The drawing surface is now Renderer and the texture cache is ResourceManager, both in the render package. SceneChangeEvent lives in the game package. In the other scenes, loadTrack has become loadSound and Sprite has become FrameWidget, which tells me the loader and widget names moved together. So I need a mechanical port of this file, not a redesign. drawWidgets takes a Renderer. Sheets load through loadTexture. Frames and border pieces both go through drawRegion, with the border drawn from uiTexture. The int-triple colour call becomes setColor. The listener methods become onValueChanged and onButtonPressed. Screen changes use showScreen and addScreen. Panels open with onShow() and report their state through shown.

I could add thin adapters on the engine side that keep the old names alive. That would leave this screen untouched, but then the codebase carries two spellings for every call. The other scenes are already being moved over directly, so the screen should follow the same path. I'll keep the local parameter name batch in drawWidgets so the body doesn't churn.

What must not move is the behaviour around those calls. The draw order stays the same: background, the four backdrops at x 75, 240, 405 and 570, the sprite's chosenIndex frame at 91, 236, then the bars with negative heights growing up from y 356. The white reset comes before the border pieces, and super.drawWidgets comes last. The slider ids keep their meaning, with 1 for stock and 3 for growth, and id 2 left unconsumed. The back key still closes the chooser before the stats panel and only otherwise goes to screen 3. Closing panels still goes through hide(), which stays as it is here. startRequested must still be set before the screen changes to 15, so hide() sees it, and hide() releases both sheets through ResourceManager either way. The call order around the scene-change event and showScreen(15) stays as it is; I'm not changing it during a rename. The setColor(int, int, int) overload needs a check that it takes 0–255 values like setRgb did, or the bars will come out wrong.

Beyond this file, I still need to confirm a few engine points. GameApp must expose loadTexture with the (id, frame, flag) shape and a uiTexture whose regions 0, 1 and 2 match the old border frames. The chooser and stats panel must have onShow and shown. The listener interfaces this class implements must declare the new method names, or the @Override annotations will fail.

For tests, the first bar is that it builds against the current engine. After that I'd pin down the following. Entering and leaving the screen releases exactly the two sheets it loaded. Back with the chooser open closes only the chooser, and with nothing open it returns to screen 3. Confirming the start sets startRequested before the screen change to 15. The stock and growth sliders are consumed while the intelligence one is not. A draw pass issues the same sequence of calls, with the same coordinates, as before.